The reader's helper listeners each use different names for the same reader state and operations. The TTS paused and playing flags, the side container layout, the progress action bookkeeping, and the start, resume and stop speech calls all go by several names. This makes the TTS and bottom-bar code hard to follow and easy to wire to the wrong member. I want every listener that reaches into the reader to use one consistent name for each piece of state and each operation. Bottom-bar, progress, TTS and gesture behaviour should stay exactly as it is today.

The bottom-bar listener reaches straight into the reader for almost everything. On a bar state change with code 1 it posts a layout request. If the bar changed, it refreshes via `refreshBottomBar`. Otherwise it checks `isTtsPaused` and the synthesizer's "tts_play_state": for "2" or "0" it shows the TTS bar and suppresses the progress panel, and if the panel is not suppressed it calls `performBottomBarAction(PROGRESSBUTTON)`. `onActionSelected` bails out while `slidingLayout` is not idle. It lazily builds the progress and display-setting views, and it toggles TTS using `isTtsPlaying`, `isTtsPaused`, `resumeTts` and `startTts`. None of that logic is wrong. The problem is the vocabulary.

Across the sibling listeners the same reader state appears under different names. The paused flag is `isTtsPaused` here, `voicePaused` in the broadcast receiver and gesture listener, and `speechPaused` in the state listener. The playing flag is `isTtsPlaying`, `voiceEnabled` or `active` depending on the file. The container is `slidingLayout`. The progress bookkeeping uses `currentAction` and `lastAction`, which say nothing about belonging to the progress panel. Stopping speech is `stopPlayback` in one place and `quitTts` in another. Starting it is `startTts` or `startPlayback`. Readers of this code cannot tell whether these are distinct members or aliases. That is exactly how a listener ends up flipping the wrong flag.

I'm settling on one name per concept on the reader and updating every caller together. That means `ttsPaused`, `ttsActive`, `containerLayout`, `pendingProgressAction` and `lastProgressAction`. The operations become `startReadAloud`, `resumeSpeaking`, `stopSpeaking`, `openTtsPanel` and `exitReader`. A few smaller ones get tidied too: `nightMode`, `lineSpace`, `flippingMode` and `progressListener`. I prefer this over adding alias accessors or leaving the old names in place with comments. Aliases would keep both vocabularies alive, and the confusion comes from precisely that. The state listener's `access$...` calls for voice source switching can become a direct `switchVoiceSource` call in the same pass.

The delicate spots are where two old names collapse into one. In this file both `refreshBottomBar` and `updateProgressLabel` become `refreshProgress`. Likewise `quitTts` and `stopPlayback` both become `stopSpeaking`, `startTts` and `startPlayback` become `startReadAloud`, and `resumeTts` and `resumeVoice` become `resumeSpeaking`. Before merging I still need to look at the reader and confirm each pair really does the same work. If they differ, for example if one also updates the notification or clears a flag, that difference has to be preserved inside the merged method. The same goes for the flags. I must check that `voiceEnabled`, `active` and `isTtsPlaying` were truly one field, and the three paused names too. Otherwise the broadcast receiver's reconnect-resume condition and the gesture listener's tap handling would change meaning.

The rest follows mechanically. The reader class itself needs its declarations renamed. The seek-bar listener, layout runnable, dismiss and close-popup listeners, gesture listener, broadcast receiver and state listener all need their references updated. Any other code touching these members probably does as well, and the compiler will flag the leftovers. Comments that mention the old names, such as the one about `reader.dialog` in the state listener, should follow.

A test should pin down that behaviour is unchanged. Play state "3" pauses and sets `ttsPaused` true and `ttsActive` false. State "4" resumes, and other states leave TTS alone. With TTS paused and play state "2" or "0", the TTS bar appears and the progress panel stays closed. RESETBUTTON restores the saved position only after a SEEKBAR move. Reselecting an open progress panel must not rebind or clear `pendingProgressAction`.